Importing an audio file shared into the app or opened with it freezes the UI, and with large files it can bring up an "app not responding" dialog. Today the whole import runs on the main thread: creating the target file, copying the audio into it, and reading its duration (once to validate it, again when the record is saved). The copy and the duration reads should happen off the UI thread, and the toasts, dialogs and record creation should still behave as they do now. If the user leaves the screen mid-import, the import should stop rather than try to touch a view that no longer exists.

Right now initAction calls parseUri directly for ACTION_SEND and ACTION_VIEW audio intents, and parseUri does everything inline. It resolves the old path, creates the new file under uniqueImportPath, runs FileUtils.copyFile, and calls getTimeLen on the result. Then createRecord calls getTimeLen a second time to fill timeLen. The copy and both duration reads are blocking file and media work, and on a large recording they stall the main thread for as long as they take. That is where the freeze comes from.

The fragment already behaves as a coroutine scope: it calls launch directly and imports MainScope. So I plan to make parseUri and createRecord suspend functions. initAction will start each import with launch, which runs on the main dispatcher. Inside parseUri, file creation and copyFile go into one withContext(Dispatchers.IO) block, and each getTimeLen call gets its own IO block. Everything else, including ToastDialog, requireContext and the TbRecordInfoDao write, stays on the main thread as it is now, so I don't have to think about UI access from a background thread. GlobalScope is already imported and would be the quick fix, but a job launched there outlives the fragment. When it resumes after the copy it would call requireContext on a detached fragment and crash.

That makes lifetime the real concern. When onDestroyView runs I cancel only the children of the fragment's coroutine context, not the scope itself. Cancelling the scope would leave it dead, and the fragment couldn't start another import when the view comes back. As I understand it, initView runs initAction again with the new view, so cancelChildren stops the stale import and the scope stays usable. Cancellation takes effect when a withContext returns, so the UI steps after the copy or a duration read won't run against a gone view. copyFile itself is blocking and doesn't check for cancellation, though, so it still runs to the end in the background. What happens to that leftover file probably needs a look.

Turning createRecord into a suspend function means every caller must now be a coroutine or another suspend function. I expect parseUri is its only caller, but I need to confirm that across the file. FileUtils.parseUri, which resolves the old path, stays on the main thread. It's a lookup rather than a bulk copy, so I'm leaving it where it is. I also need two new imports, cancelChildren and withContext.

A test should pin down three things. First, sharing a large audio file keeps the main thread responsive while the copy and duration reads run. Second, an import that finishes still shows the same "无法解析该音频" toast for an unreadable file and still creates the TbRecordInfo with the right timeLen. Third, destroying the view mid-import produces no toast, no record and no crash, and a later intent handled on a recreated view still imports normally.